The REST client wizard's settings page refers to data-model property keys and the plugin ID by retyping the same raw strings. These include the Java source folder key, the service-proxy flag, the MAF classpath flag and "oracle.eclipse.tools.rest.client.ide". The data model provider, operation, summary page and wizard repeat the same strings. A typo or a rename in one place would silently break the link between the page and the provider's validation. Each key and the plugin ID should be defined once and shared, so all these pieces provably use the same names. Behaviour should stay exactly the same.

Today GeneratorSettingsPage writes its values into the data model under literal keys. It uses "RestService.javasrcFolder" for the chosen source container, "GenerateServiceProxy" for the service-class checkbox and "UpdateMafClasspath" for the classpath checkbox. The default-package warning status is built with the literal plugin id "oracle.eclipse.tools.rest.client.ide". The same strings appear in RESTAPIDataModelProvider's property declarations and validation, in RESTAPIOperation, in SummaryPage and in WizardUtils. Nothing ties these copies together. If the page misspells a key, the provider's SRC_FOLDER validation never sees the value, and setting an undeclared property on the data model probably fails at runtime rather than at compile time.

I want every site to go through one shared set of names. The provider and the other classes move to IRESTServiceConstants members: SRC_FOLDER, GENERATION_MODEL, TREE_ROOT_OBJECT, IS_GENERATE_SERVICE_PROXY, UPDATE_MAF_CLASSPATH and PROJECT_NAME. Log and status calls move to Activator.PLUGIN_ID. On this page I use the short names SRC_FOLDER, UPDATE_MAF_CLASSPATH and IS_GENERATE_SERVICE_PROXY unqualified. That only compiles if the class already implements or imports the constants interface, so I still need to check the class declaration and imports. I could have added private constants local to the page instead. That would just create another copy to drift, which is the problem I am fixing. The page also has to use Activator.PLUGIN_ID, so it needs that import if it is missing.

Several places must stay exactly as they behave now. Both source-folder writes keep storing the container object itself. In the selection listener the (IContainer) cast before setProperty does nothing, because setProperty takes an Object, so I drop it. The provider's validation still rejects anything that is not an IContainer. The remaining portable-name call keeps its cast because it needs one. The classpath checkbox stays bound through synchHelper.synchRadio, and defaults to false until the later branch sets it to true. The service-proxy property is still set both at initialisation and in the selection listener.

The main risk is the constant values. Each must equal the old literal character for character. Data models may be persisted or inspected elsewhere by string, and any other code still using literals must keep matching. The same applies to PLUGIN_ID: the logged plugin id and status plugin id must not change. The wizard still sets the project name with the literal "IArtifactEditOperationDataModelProperties.PROJECT_NAME", while the provider now declares PROJECT_NAME. I need to confirm that those two match, and I should look for any other leftover literals across the plugin.

For tests, I would assert that each constant equals the literal it replaces, and that PLUGIN_ID equals "oracle.eclipse.tools.rest.client.ide". A wizard-level test should choose a source folder on the settings page and check that validation of SRC_FOLDER returns OK. It should toggle the service checkbox and check that the next page flips between ServiceClassPage and SummaryPage. It should also confirm that the classpath flag the operation reads matches the checkbox state.